The scheduler service and the scheduler receiver each compare incoming intent actions against hand-typed copies of the background and scheduled notification action strings. A typo or a later rename in one place would silently stop notifications from being handled. Both should match against one shared definition of these actions.

Right now onHandleWork in SchedulerService checks intent.getAction() against the literal strings "com.telravik.reactnative.pushnotification.action.BACKGROUND_NOTIFICATION" and "...SCHEDULED_NOTIFICATION". SchedulerReceiver.onReceive repeats the same two literals, plus Intent.ACTION_BOOT_COMPLETED. Whatever builds these intents probably has its own copy of the strings too. Nothing ties the copies together, so a mismatch only shows up as notifications that never get posted. I'm pointing both classes at NotificationIntent.ACTION_BACKGROUND_NOTIFICATION and ACTION_SCHEDULED_NOTIFICATION, which gives one source of truth. I'm not using local private constants in each class, because that would just move the duplication around.

The constant values have to stay exactly equal to the current literals. The actions are probably also declared in the manifest intent filters, and pending alarms already carry the old action strings. The code that creates these intents still needs checking, so it can use the same constants. A test should send each action through the receiver and the service and confirm the right post method runs. Boot-completed should still be queued, and an unrelated action should be ignored.